Two home-screen jobs can misbehave without anything catching it. On a topic page, a user may leave and come back several times before tapping the like counter. That single tap should show the "已增加同类资讯的推荐" toast and record exactly one label for the signed-in user, not one per return. In my union list, typing a leader's name such as 花姐 narrows the list. Confirming the search from the keyboard should keep only that leader's union and not bring the others back. Both behaviours need to hold, and the suite should fail if either breaks.

The suite already covers job 23 by opening a topic and taking a screenshot. It covers job 32 through the add-data dialog and the notice-and-leave flow. Neither checks what happens when the topic activity comes back to the foreground several times, or when the union search is submitted from the keyboard. My worry is that work done on resume may pile up. If TopicActivity sets up its like handling again each time it resumes, one tap could send several userLabels writes. The same risk exists for the search: the IME action may reload or refetch the list and undo the filter that typing applied. I have not confirmed either fault in TopicActivity or MyUnionActivity, so those still need a look if the tests fail.

For the topic case I keep the ActivityController from Robolectric.buildActivity and call pause() and resume() twice on the same instance. Starting a fresh activity would not exercise re-entry into one live page. Before tapping I idle 1300 ms, matching the wait the form test uses before its tap, probably so a tap throttle doesn't swallow it. After the toast appears, I count server.match("userLabels", filter("userId", "19")) and expect exactly 1. User 19 is presumably the account signIn uses.

For the union case I first wait until both 花姐 and 陈记五金 are listed, so the data has loaded. Then I set the text and wait for 陈记五金 to disappear, which proves the typed filter worked on its own. Only then do I fire onEditorAction with IME_ACTION_SEARCH. After idling, I assert that 花姐 is still listed and 陈记五金 is not. This pins the exact failure: keyboard submission must not bring back the filtered-out union. I am adding tests only here.